The reader thread's method for waiting on a frame by command id has a name, license, that says nothing about what it does, and its loop flag, imagesfound, suggests images. Callers should be able to call it as awaitFrame(int), with unchanged behaviour.

Right now the method polls for a frame. On each pass it takes the Daemon's lock, checks whether indexes contains the requested command, and bumps a counter. It gives up after MAX_TRIES, which is 250, or when the loop breaks out early. If nothing turned up it returns a new default_, the empty frame. Both names are misleading. The method is called license even though it only waits for a frame. Its flag is called imagesfound even though it tracks any command id. This is purely a rename, so I leave the loop bounds, the synchronized check, the early break and the fallback to default_ exactly as they are.

Renaming the method means every caller in the project has to switch to awaitFrame, and the class comment should point at the new name. I still need to search the other files for any remaining uses of the old name so nothing breaks at compile time. For tests, I want to pin down two things. If the frame arrives within the retry limit, awaitFrame returns it. If the command never appears, it returns the default_ empty frame after its tries run out.